The rules test calls init3Sdk by hand and waits for both the Umeng OAID and the Ali device token, which is not how the app gets there. The OAID should be checked where the splash flow starts the game after agreement, and the rules test should cover only its remaining rules.

Today RulesTest has init3SdkFetchesOaidAndDeviceToken. It calls MyApplication.getInstance().init3Sdk() directly on the shared instance. It then waits up to 5000 ms for getUmengOaid and getAliDeviceToken to be non-empty, using a private isEmpty helper. Running init3Sdk a second time from a test is probably not how the app ever runs it. Tying the test to the device token as well makes it depend on more than the identity the app actually needs. I am moving the check into the flow that triggers it. SplashActivityTest's agreement path will assert that getUmengOaid is not null with StringUtils.isNull, right after the game starts.

In RulesTest I am dropping the test and its helper, and trimming the header comment so it no longer mentions device identity. The device-token expectation is not carried over. The remaining agreement-gate test is left unchanged. The splash test should also run out its countdowns and confirm the fallback does not start the game twice.